The Robolectric test suites describe each class and test with Javadoc comments that begin with tracker references such as "Jobs 20-31 (issue 7)", "Job 5:" or "Issue 16 job 3:". Those numbers belong to a planning scheme that means nothing to someone reading the code. They already overlap and are confusing: "Job 1" appears in several unrelated classes, and the same job can be called "Job 11" in one file and "Jobs 11, 12" in another. The comments should describe only the behaviour each test checks, so they stay accurate and readable without the tracker.

Right now every test in VideoCallJobsTest carries a doc comment of the form "Job N: behaviour" or "Issue 16 job N: behaviour", apart from "Jobs 1 and 2:" and "Job 1 in the background:". The class comment reads "Jobs 20-31 (issue 7)". The numbering is not even consistent inside the one class. The class header claims jobs 20 to 31, yet the methods are labelled Job 1 through Job 11, plus a separate set of Issue 16 jobs 1 to 4. Anyone reading this file has to guess which scheme applies. The same pattern runs through DrawerTest, ChatJobsTest, VisitorListTest, ProspectAgentTest, ProspectInfoTest, CallWrapUpTest, WorkLocationsTest and probably a few more suites.

The cause is simple. The comments were written against a work breakdown that lives outside the repository, and the prefix adds nothing the sentence after the colon doesn't already say. Every comment already carries a plain description of the behaviour, for example "the call rings with the visitor's details, is answered and connects with video both ways". So the fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence.

I considered two other options. One is to keep the numbers and make them consistent, perhaps by mapping every test to one global job id. That would still tie the code to a tracker that readers can't see, and it would need upkeep whenever the plan changes. The other is to move the references into something more formal, such as a custom annotation or @see tags. That adds machinery for no real gain, and the task asks for comments that stand on their own. Deleting the prefix is the smallest edit that removes the confusion and changes no behaviour.

A few cases need care. Some prefixes carry situational context rather than just a number. "Job 1 in the background: the call brings up the login screen…" loses meaning if I cut it down to the colon, so I'll rewrite it as "In the background, the call brings up the login screen…". Inline comments need the same cleanup, such as the one in VisitorListTest that ends "(job 33)". A parenthetical reference mid-sentence just gets dropped. In CallWrapUpTest the sub-numbers "Job 33.1" to "33.4" go too, along with the class header "Job 33 (issue 9)". Where a description mentions a real identifier, such as SubmitCallWrap, updateCallWrapup or VideoCallsManager, I keep it, because those name code and not tracker items.

Other files change alongside this one. The edit has to reach every test class with these prefixes, not only the video call suite. Otherwise the codebase ends up half in one style and half in the other. I'll search the test sources for "Job", "Jobs" and "Issue" in comments to catch any I would otherwise miss, and I'll check that no description becomes ungrammatical once its prefix is gone.

No test logic, assertion, method name or annotation changes, so there is nothing new for a test to pin down. What matters is that the suites still compile and the same tests still pass, which confirms only comments were touched. A quick review of the edited files should show no remaining job or issue numbers in doc or inline comments, and every comment should still open with a capitalised, self-explanatory sentence.